The class-to-KClass helper is still called ReflectionUtils, while call sites across the fragments and dialogs are moving to the shorter Reflection name. This fragment still imports and calls the old name, so it breaks or stays inconsistent once the rename lands. It should use the new name.

Right now the fragment imports reflection.ReflectionUtils and uses ReflectionUtils.kotlinClass(DordeFenGoalsViewModel.class) as the class argument to IntensityTargetScreens.createViewModel, together with an OwnerStoreProducer built from ownerLazy. The helper class is being renamed to Reflection, and kotlinClass keeps its name and arguments. Once the old name goes away, this file probably won't compile. The fix is only the import and the qualifier at that one call site. There is no reason to inline a different way of getting a KClass or to add a wrapper, because every other fragment and dialog makes the same mechanical swap.

The package differs between files. Some import from reflection and others from runtime or jvmlambdas, so I keep this file's own package, reflection, and change only the class name. I still need to search for any leftover ReflectionUtils references in this file. Behavior shouldn't change: the view model lookup gets the same KClass as before. A build is the real check, and a smoke test of the fragment's view model creation would confirm it.